The IM MQTT code still logs through its own LogUtils helper, while other parts of the app, such as the unicast topic subscriber, use another logger. Logging should go through the app's common logger so all IM output is consistent and gathered in one place.

In MessageProcessorManager.dispatchMessage I log every incoming message at debug level through LogUtils.d. I also catch any exception thrown while handing the message to processor.process and report it through LogUtils.e together with the throwable. The goal is to drop the IM-local LogUtils in favour of com.lorbevia.mango.util.Logger, which the rest of the manager package and the topic subscriber are moving to. Logger probably has no separate debug level, so the receive log becomes logInfo. The error log becomes logErrorWithThrowable, so the exception still travels with the message. The format strings and payload decoding stay exactly as they are.

The same swap has to happen in GeneralModule, GeneralMessageProcessor and MqttManager. Other callers of LogUtils still need a look before that class can go. A test can check that dispatchMessage still hands the topic and message to processor.process and swallows an exception thrown by the processor.